The app's config (protocol and explanation page URLs) is kept in a process-wide singleton. In tests it carries over between test classes, so a test can see URLs naming another class's stub server. Each test class, and any test that needs it, should begin with no config, as on a fresh start.

ProtocolManager is a singleton, and its protocolInfo field keeps whatever config was last synced. DataManager.init is about to sync the config at app start. After that, any test class that starts the app fills protocolInfo with URLs on its own ApiServer port. A later class running in the same JVM would then read stale URLs. WalletTest currently clears the field by reflection in its @After method. That cleanup is specific to one class, and it is easy to miss elsewhere. The ProtocolManager singleton offers no public reset that I can rely on, so reflection is still the tool.

I'll move the reflection into a shared static helper, forgetConfig, in TestHttps. ApiRule will call it right after starting the server, so every class begins clean. Individual tests can call it too: LoginActivityTest's protocol-line test, and a WalletTest test that checks the bankcard, real-name and kinship explanation links after a fresh start. WalletTest's @After then drops its own reflection. The helper throws ReflectiveOperationException. That is fine inside evaluate, which throws Throwable.